After replay recording is stopped and then started again, windows that stayed on screen the whole time are no longer recorded. The restarted session should pick up and record whatever root view is currently showing, without waiting for that window to be re-added.

Right now stop() unbinds every tracked root from the recorder and then clears rootViews under rootViewsLock. The roots are still attached, though, so onRootViewsChanged never fires for them again. When start() creates a new recorder, it only registers the listener (at most once) and ends up with nothing bound until some new window appears. The fix is to stop clearing the list in stop(), so the weak references survive. Then in start(), after the periodic runnable is rescheduled, I take the lock and bind the new recorder to the last live root, since that is probably the topmost window. I bind only lastOrNull rather than every root, which mirrors what I take to be how added roots are handled. That still needs a look in onRootViewsChanged.

There are some edge cases. The last weak reference may already be cleared, and in that case nothing is bound, which is acceptable. Because the list now persists, removals in onRootViewsChanged must keep pruning it correctly. Also, start() now walks the list under the lock, so the comment on onRootViewsChanged should say it excludes both start() and stop(). A test should run start, attach a root, stop, then start again, and assert that the new recorder is bound to that root. It should also check that a garbage-collected root does not cause a crash.